String-check helpers are called through a class named `TripUtils2` across many files: this fragment, map screens, booking listeners, weather records and URL builders. The odd numbered name is confusing. Every call site should use `TripUtils` instead, with unchanged behavior.

In this fragment the webview handler opens `MapImplementationRootActivity` only when both latitude and longitude are non-empty, checked with `TripUtils2.isEmpty`. `clearTripState` requests a sync for `pastTripId` only when it is non-blank, checked with `TripUtils2.isNotBlank`. Both checks go through the numbered class name. The fix is a plain rename at each use: import `com.welderel.TripUtils` and call its `isEmpty` and `isNotBlank`. The conditions stay the same.

The same swap has to happen wherever `TripUtils2` is referenced: `ItineraryStore`, the car and hotel booking helpers, `CityRecord` (which also uses `nullToEmpty`), `BaseMapImplementationActivity`, `TripRootFragment` and `TripMapItem`. The class itself probably gets renamed too, and I still need to check that `TripUtils` offers `isEmpty`, `isNotBlank` and `nullToEmpty` with the same semantics for null, empty and whitespace-only strings. A test should confirm that blank coordinates still skip the map intent and that a blank `pastTripId` still skips `requestSync`, while `requestAllSync` still runs.